The caching service tests cover connection testing, including a missing cache database, but nothing exercises a whole cache lifecycle against a real database. Compiling a cache, activating it, deactivating it, reactivating it and deleting it with its tables could all break without any test failing. I want a test that drives one cache of a Derby source table into a Derby cache database through each of these service calls. At each step it should check the definition's state and which tables exist in the cache store, and it should confirm that calls made in the wrong state are refused.

Today CachingServiceTest checks the connection-level operations. For example, testIOCacheConnection against a published connection whose database is missing must raise a RemoteException that names "missingdb". There is already a publishCacheConnection helper that writes a cache-database connection into the repository. What the file lacks is any test of the operations that act on a cache definition: compileIOCache, createIOCache, updateIOCache, deleteIOCache and getIOCacheDefinition, along with getIOCacheTables for looking at the store. These calls create and drop real DDL and move a cacheState property between values. A regression in any of them would go unnoticed.

I set the scenario up entirely in process, so it needs no external database. First I create a Derby database under the test home with an ORDERS table (ID INT PRIMARY KEY, AMOUNT DECIMAL). Then I publish a second Derby database as /ordercache.dcd through the existing helper. From there I go through DefineOperations: definePhysicalStore for /sales.dcd and defineSQLDataSource for /orders.sma, with a small XML mapping of APP.ORDERS. This probably matches how a design tool saves these objects. The repository client comes from Server.getServer().getMetadata(), and the context comes from logging in with the test's authId. Both are probably already prepared by the class setup, but that still needs a look.

For compile, the useful assertions are two. The returned SQL table carries the columns ID and AMOUNT in the order requested. Compiling also leaves the cache store empty, because a compile that quietly created DDL would clash with the later activation. Next I need a stored cache definition. I build a CacheDataSourceDefinition by hand, with table ORDERS_CACHE, columns ID and AMOUNT, and primary key ID. I give it its object name, empty properties, no referenced objects and the repository client. I call getMapping() before writing it, because the mapping is probably derived lazily and should be fixed while the client is attached. Then I write it as /orders.icd.

For the lifecycle, createIOCache with cacheState ACTIVATED should make ORDERS_CACHE appear among the APP tables. The definition should then report its data source as /orders.sma, its table as ORDERS_CACHE, and its state as ACTIVATED. Calling create a second time must fail. An updateIOCache to DEACTIVATED should change the state, and repeating that call must fail, since only an activated cache can be deactivated. Updating back to ACTIVATED should restore the state. Finally, deleteIOCache with removeDDL true should drop the table and reset the state to DEFAULT. The definition itself stays readable after the delete.

I keep the small helpers static beside publishCacheConnection. strings builds an ArrayOfString. tables lists the APP tables of a store and turns a null array into an empty list, because an empty store probably returns null and not an empty array. definition fetches a GetIOCacheDefinitionResponse, and state picks the cacheState property out of it, returning null if that property is absent. The test needs new imports for assertFalse, StringReader, CacheDataSourceDefinition, DefineOperations and RepositoryClient.

The edge cases I want this test to hold in place are the refusals on repeated create and repeated deactivate, the guarantee that compile leaves no table behind, and the guarantee that delete drops the table. Table names are compared in upper case, since Derby stores unquoted identifiers that way. The service calls need no other changes for this test. The new embedded adapter and ODA driver tests build similar Derby projects, but they cover other entry points and stay separate.